The getSum3() rounding in SAcc_v1_5 gives wrong answers in several cases, and in one it kills the program. If a zero register lies inside the 53-bit frame, the remaining-bit count can go negative. The method then prints "Error: getSum3(): exception at residue_bits=..." and calls System.exit(-1). When the frame ends part-way through a register, the kept bits and the rounding bit are read relative to that register's own leading bit, not to where the frame ends. When only one register is in use, its value is added twice. The sum should be correctly truncated to the frame and rounded half away from zero in every case.

Right now getSum3() starts from the top register and sets residue to 53 - getExponent(dd2) - 1. It walks down through the lower registers, taking 3 off residue for each one. A zero register is skipped, but its 3 bits are still counted, so residue can drop past 0 into negative values. The next non-zero register then matches none of the residue branches (0, 1 or 2), and the method prints an error and exits the JVM. The branches themselves are also fragile. For residue 1 and 2, the code masks the raw double bits of reg[i] to keep the sign, the exponent and residue-1 mantissa bits, then tests the next mantissa bit. That treats the register's leading bit as if it sat at the top of its 3-bit band, which is only true when it does. For residue 0, the ulp comes from getExponent(dsum) - 52, and the test looks at reg[i]'s exponent against order0+1. That ignores the register's sign and what its value really is.

I want one rule that works from where the frame really ends and not from the register's own exponent. Register i's band begins at (i+min_order-swich_smin)*3. The frame's last kept bit therefore has exponent order0 = base + 3 - residue. Then reg[i] % 2^order0 gives exactly the bits below the frame, because floating remainder is exact. Subtracting that remainder from reg[i] gives exactly the part to add to dsum. If the size of the remainder is at least 2^(order0-1), I add one unit of 2^order0 with dsum's sign, which is round half away from zero. This handles residue 0, 1 and 2 in a single path. Zero registers no longer need their own case: when residue > 2 they add nothing and use up their 3 bits, and inside the band the remainder is 0, so nothing is added and the method returns. I drop the bit-mask branches and the System.exit call completely.

The tail also needs fixing. When min_usedreg equals max_usedreg, the loop body never runs. reg[min_usedreg] is the top register and is already in dsum, so it must only be added when min_usedreg < max_usedreg.

Tests should cover these cases. A zero register sitting above and inside the frame's end, which today would hit the exit path. Residue of 0, 1 and 2, with the lower register's leading bit at each place in its band. Negative sums, to check the rounding direction. Remainders exactly at the half point and just below it. And a single used register, where the result must equal that register and not twice its value.